In the quality-document compact object, the JavaFX properties behind its fields (company, qltdockey, qltdocnum, stext, qltdocstat, matnum, vendor, customer, qltdocobj) do not tell anyone when a value changes through the ordinary setters. Once a view or table has asked for one of these properties, calling setCompany or any sibling setter updates the stored value, but bound controls and listeners keep showing the old content. Every setter should make its already-requested property announce the new value, so the UI stays in step with the data. Several sibling domain classes have the same problem and need the same fix.

Each setter in DcQltDocCompact writes the new value into its field wrapper with putValue, for example this.company.putValue(company). It then pushes that wrapper into the matching property, if the property has already been created. The property holds the wrapper object itself, not the raw string, integer or long. The wrapper is created once and then changed in place, so on the second and later calls the setter hands the property the very same reference it already holds.

That is the cause. A JavaFX object property probably compares the new value to the old one by reference and does nothing when they are identical. Under that check, setting the same wrapper again fires no invalidation and no change event. The property's content did change underneath it, but nothing observing it finds out. Only the first push after the property is created does anything visible.

I could make the wrapper immutable and build a new one on every set, or call some explicit fire or refresh on the property. Both would touch the wrapper types or need a property subclass, and these setters follow one shared pattern across many classes. The smallest change that works everywhere is to set the property to null first and then back to the wrapper. That guarantees two real transitions, and the second one leaves the correct final value. I want to apply the same two-step form in SysObjRef, SoLiQltDoc and the other domain classes, so the pattern stays the same across all of them.

There are edge cases. Listeners now briefly see null between the two sets. Any cell factory or converter that dereferences the value without a check needs a look. If a property has been bound to another observable, JavaFX rejects the set with a RuntimeException; that was already true and is not made worse. The null-check guard on each property stays, so nothing is created early. A test should request a property, attach a change listener, then call the setter twice with different values. It should check that the listener fires on each call and that the property ends up holding the field wrapper, whose value is the latest one.